In group live, the apply indicator that should show the newest applicant's avatar is not displaying the correct image. The avatar comes from the wrong property of the user entries. Both places that update the apply view, the list fetch callback and the incoming apply/cancel message handler, should show the right avatar.

In GroupLiveController, two code paths feed applyView.setData with an image. One is the callback after the applicant list loads. The other handles an incoming group-live apply-or-cancel message when its users list is non-empty. Both take the last user in the list, which the comment says is treated as the newest applicant, and read its avatar field. The user entry type now carries the image under face, probably because the data model was aligned with what the server sends. Reading avatar therefore does not show the right picture. The fix is to read face in both spots.

I am keeping everything else the same: the last-element choice, the isEmpty guard before the message path, and the showNonUnionApply fallback. Renaming the field back on the model is not an option, because other code probably depends on face. I still need to look at other readers of avatar on this user type. A test should check that the newest applicant's face value reaches setData from both the list path and the message path.